When a Compose layout node that was deactivated gets reused, its state is not reconciled before the new modifier is applied. This affects the row and column layout nodes in this content lambda and the similar node setup in other screens. Every emitted UI node should run the deactivated-node check at the same point, so reused nodes behave like fresh ones.

Right now each node emission here, first for the row and then for the column holding the ingredients title, does the same steps. It opens or reuses the node with useNode, then applies the measure policy, the composition locals and the key hash. After those it applies the modifier and moves on to the child content. Nothing between the key hash and the modifier handles a node that was deactivated and is now being reused. In the shared layout helper this slot held a ByteStreams.update call, whose purpose is unclear to me. That helper now applies ComposeUiNode's applyOnDeactivatedNodeAssertion at that point instead.

I am adding the same step here, through composer.apply with Unit as the value, between setKeyHash and setModifier in both places. I use Unit because the step needs no input; it only has to run on the node in order. It must come before the modifier is set, so the modifier chain is attached to a node that has already been reconciled. I also update the ordering comment. The other content lambdas already have the same insertion. A test should check that the assertion runs once per reused node, before the modifier is applied.